The smoke-mute result handler no longer lines up with the presenters it drives. Several presenter members it reads or calls (the failure callback, the station and device serial fields, the mute-topic unsubscribe and one timeout cancel) now go by different names on those presenters, so the handler no longer compiles against them. It needs to refer to each presenter's current members so the project builds again. Every mute-report branch should behave exactly as before: same matching rules, same teardown order, same success, failure and toast outcomes.

Today the handler switches on a type and casts the target to a presenter. In the smoke branch, a null report calls `onMuteFailed("muteUpBean null.", false)`. A report whose station matches `presenter.stationSn` through `TextUtils.equals` calls `unsubscribeMuteUp()`, then `cancelTimeout()`, then notifies the view if one is attached. The RF branch does the same, except it matches with `bean.getStationSn().equals(presenter.stationSn)` and passes the bean to `onSmokeMuteSuccess`. The XP02S-MR branch matches `presenter.deviceSn` against `bean.getDeviceSN()` and also checks `!presenter.isCancel()` before cancelling the timeout and showing the success toast.

Those presenters have renamed their members. The sibling handlers show the same kind of rename: `deviceSn` becomes `deviceSN` on the presenter behind `MqttResultHandler`, and `DeviceInfoPresenter2` now uses `topic`, `deviceInfoPending` and `cancelDeviceInfoTimeout`. So this handler has to follow.

The renames are not the same in every branch, because each branch casts to its own presenter type. The smoke presenter now takes `failSmokeMute`, compares against `muteCode` and unsubscribes through `unsubscribeTopic`, while keeping `cancelTimeout`. The RF presenter takes `failMute`, `unsubscribeTopic` and `cancelMuteTimeout`, and keeps `stationSn`. The XP02S-MR presenter only changes `deviceSn` to `deviceSN`. I considered one shared name across all branches, but the presenters each carry their own members, so I match each one. `muteCode` is an unclear name for something compared against a station serial. I still point at it, because that is the field on that presenter. I should confirm it holds the station serial the old field held.

Nothing else about the flow changes. The null-report failure keeps its message and its false flag. A report for another station is still ignored silently. On success, unsubscribe still runs before the timeout cancel, and a detached view still gets the teardown without a callback. The RF comparison keeps calling `.equals` on the bean's station. The `isCancel()` guard in the XP02S-MR branch stays.

A test per branch should pin down several cases: a null bean reaching the failure method with the false flag, a matching serial triggering unsubscribe and timeout cancel before the view call, a non-matching serial producing no calls, and a null view still getting the teardown.